AppDataManager's login check is misleadingly named. It is called isLocalOnly() and reads a helper called isUsernameEmpty(), but it actually returns true when a token is stored and the login flag is set. Callers that gate payment, sync, grade/book saving and login prompts read as if they meant the opposite. The names should say what the check means, so these call sites are easy to read correctly.

Today isLocalOnly() returns true only when isUsernameEmpty() is false and AppPreferences.isLogin(context) is true. isUsernameEmpty() reads AppPreferences.getToken, puts it in a local called username, and tests it with StringUtils.isEmpty. So the method is really "logged in with a non-empty token", and the helper is really "token is empty". The names invert the meaning. That makes branches like PayActivity's "if not isLocalOnly, open LoginActivity" or GradeBookSetter.save's server path read backwards, and the existing comments have to explain it.

I want a pure rename with no behaviour change. isLocalOnly becomes isLoggedIn and isUsernameEmpty becomes isTokenEmpty, with the body collapsed to a single StringUtils.isEmpty call. Both conditions stay required: the resetPreferences comment relies on a cleared token making the check false before the login flag is cleared. I'm not merging the checks or adding a cached field. Every caller has to switch to the new name: LoginActivity, GuideActivity, MainActivity, PaphFinishFragment, GradeBookSetter, PayActivity, HomeIslandView, the tests, and probably more. Comments that mention "local-only" also need rewording. The LoginBackDoorActivityTest assertions should still pass once they switch to the new name. They cover false after a bad password, true after a good login, and still true after a failed sync.